In WalkFragment, the field that holds the time of the last step-count refresh is named mLastClickTime. Nothing about it involves clicks, so the name misleads anyone reading the step-refresh logging. The field should be renamed to describe what it actually stores, with no change in behaviour.

In WalkFragment, updateStepCount reads System.currentTimeMillis(). It logs the gap since the previous refresh under the "AboutStep" tag, then stores the new time in mLastClickTime. The field starts at System.currentTimeMillis() when it is declared. The name looks carried over from click-debounce code, and it invites someone to reuse the field for click throttling, which would corrupt the refresh-interval log. I'll rename it to mLastStepRefreshTime and keep the same type, initialiser and visibility.

The field is a public var, so other code in the project may reference it. I still need to search for usages before renaming. The other changes in this set are the same kind of readability cleanup, such as replacing the implicit `it` parameter names with descriptive ones.

Behaviour stays identical. The log message text, the interval calculation and the SharedPreferences writes of StepSum and StepSaveTime are unchanged. A test is hardly needed, but if one exists it should confirm that successive calls log the interval since the previous call.